The property details page never shows the property's own pictures. The hero gallery only ever has the single picture from the search result, because the details load hands the screen the property's details but nothing from the hotel image service. I want every fresh details load to also bring the property's pictures, so the gallery can replace the search picture with the real set. The cached answer shown first can stay without pictures, as long as the gallery doesn't lose pictures it already has. Cached-first display, forceRefresh and the featured-result-update flag should behave as they do now.

Right now `getPropertyDetails` builds a `fresh` stream from `fetch(propertyId)` and maps each response into a `PropertyDetailsEvent` carrying the search model, property id, response and a flag that is true when a cached answer was shown first. Without `forceRefresh`, a cached `PropertyDetailsResponse` is copied with its second constructor argument set to true and emitted with the flag false, then the fresh stream follows. Nothing in that path touches hotel images. The gallery model wants `result.getImages()` from each event, so the pictures have to ride along in the event itself.

I'll give this repository a `HotelImageRepository` built from the same `Context` and combine its `getHotelImages(propertyId)` with `fetch(propertyId)` through `Observable.zip`. The zipped event takes `imageResult.getHotelImagesRemoteResult()` as its images. I could instead expose images as a separate stream or cache them next to the details. But one event carrying both keeps a single subscription for the screen and fits `PropertyDetailsEvent`, which gains an images field and a constructor parameter placed before `featuredResultUpdated`. Every caller of the long constructor has to pass the extra argument, including the two-argument constructor, which passes null.

The cache stays as it is, holding only `PropertyDetailsResponse`, so the cached event gets null images. That is fine because `GalleryPresenter.createState` keeps the previous state when the images are null or empty. An earlier gallery therefore isn't wiped by the cached emission. With zip, a fresh event only comes once both sources have produced a value, and if either errors the whole fresh load errors. I still need to look at whether `getHotelImages` can fail or complete empty, since that would now withhold or fail the details as well. The repository's doc comments should say that pictures come only with the server's answer.

A test should pin down several things. With no cache or `forceRefresh`, a single event carries both the response and the image result, with the flag false. With a cached answer, the first event has the from-cache response, null images and the flag false. The following event has the fresh images and the flag true. `forceRefresh` still skips the cached emission.